AppWeekActivity and AppDetailActivity set themselves up for one app's screen with nearly the same code, copied between them. Each looks up the package to set the title, falling back to the package name when the app isn't installed. Each wires the row list with pull-to-refresh and starts the first load. Each builds the rows with AppInfoLoader on a background thread and delivers them on the main thread. Only the package-lookup flags, the adapter and the loader kind differ. I want the shared steps written once, so a fix to one screen reaches the other, with no change in behaviour.

Today AppWeekActivity's onCreate calls getPackageInfo with flags 0 inside a try block, sets the title to the app's label, and on any exception nulls packageInfo and uses the package name as the title. It then gives appInfoList a LinearLayoutManager and a DetailRowAdapter, hooks the SwipeRefreshLayout to call load(), turns refreshing on and calls load(). In load() it disposes any earlier subscription, takes the ApplicationInfo from packageInfo when there is one, looks up the PaletteItem through BlockManager, and creates an Observable from AppInfoLoader with kind 2. That Observable subscribes on io and observes on the main thread. AppDetailActivity does the same thing with GET_SIGNATURES, a startHour-aware adapter and kind 1.

I'll move these three steps into a package-private final helper class next to the activities, with static methods. One resolves the title and returns the PackageInfo or null. One wires the list, registers a Runnable for refresh, and runs the first load. One returns the scheduled Observable for a given kind. I'm choosing static helpers over pushing this into BaseAppActivity because BaseAppActivity lives in another package and has other subclasses, and the binding type and DetailRowAdapter belong to this package. Each activity keeps its own disposable, its own subscription and its own callbacks, because those really differ: the week screen subscribes only CallbackObserver with AppWeekCallback, while the detail screen also passes an error observer.

The ordering needs care. The helper has to set refreshing and call the load Runnable after the adapter and listener are in place, exactly as the old code did. It also has to run after packageInfo is assigned, because load reads packageInfo. The null fallback must still use the package name as the title. The Observable stays raw-typed, as the old chain was. Both activities change together, and their now-unused imports go away.

A test should check four things. The title is the label for an installed package and the package name for a missing one. The refresh spinner is on and a load starts right away. A pull triggers load again and disposes the earlier subscription. The rows come from the right loader kind: 2 for the week screen, 1 for detail.